The put_file step ignores the target host's address width when it chooses a per-width utility such as StringsWin32. On a 64-bit host it does not pick the copy kept in the host's "64" directory. The computer system record is also not updated with the width. As a result, discovery can push the wrong binary and report a misleading full path to later steps. The wanted outcome is that put_file uses the host's actual width for both of these.

In PutFileClosure, the call to ctx.getCommandManager().getAddressWidth(ctx) sits inside a try/catch, and its return value is thrown away. The local addressWidth therefore keeps whatever default it had, probably null or empty. The later logic that resolves the per-width subdirectory and sets the system's address width never sees the real value. The fix is to assign the result to addressWidth. The existing exception handling stays as it is, so a host that cannot report a width still falls back the way it does today. I'd rather not move the width lookup elsewhere or re-query it further down. The closure already has the slot and the error handling, and only the assignment is missing.

For the test in HostJobsTest, I'll build a host directory that holds DiscoveryUtilityFiles.properties mapping StringsWin32 to strings.exe, with the file placed under "64". I'll subclass LocalCommandManager so getAddressWidth returns "64", and wire in a fresh DiscoveryResultDTO, a ComputerSystemDTO and a LocalFileSystem. The test should pin down three things: the step succeeds, the "strings" attribute equals target/64/strings.exe, and getSystem().getAddressWidth() returns 64. The last check also confirms that the string width is parsed to an integer and stored on the system. It still needs a look whether the per-width directory naming for other widths, such as "32", follows the same convention.